When the app runs under nation 2, tapping an English category has to open the list of that category's English SMS, on phone and on tablet alike. Today this path is not pinned down by tests, so a failure in language selection under a non-default nation could slip through. The wanted result is that nation 2 gives the same English content as the default path.

The phone test in FenetresTest already opens the categories window and checks that ZR_Categorie lists the distinct English categories. It taps the first row and compares ZR_ListeSMS's LIB_Contenu against the first 80 characters of each English SMS for that ID_Categorie. Then it opens one SMS and checks the BTN_Envoyer label. Nothing checks what happens when the nation changes through WDAPIVM.nation(2). Probably the language filter behind the category and SMS queries depends on the current nation, so English content under nation 2 is untested. Other files in the project also change, and whether the app logic itself needs a fix there still needs a look.

In the phone test I keep the expected contents in a local list, so the check under nation 2 reuses the same truncated strings. That makes the point plain: nation 2 must open the same English SMS. I switch the nation only after the existing assertions, so the default path is still tested first. The tablet test gets the same check, but it only compares sizes against LIB_Titre, because titles are not the same as truncated contents. One edge case is that the nation stays global state after the test, so later tests may need it reset.